When the main screen is re-created, whether by a rotation or by the process being restored, the app's tabs don't come back properly. Restored tab fragments need to work again with the activity they are attached to, and exactly one tab should show, not stacked duplicates.

SettingFragment has only a constructor that takes a Context, which it stores in m_context and uses for the adapter, dialogs and starting activities. When the framework re-creates a fragment it uses the no-argument constructor. Without one, restoring fails. Even if it succeeded, m_context would be unset or would point at the destroyed activity. HomeFragment, MusicFragment and DataFragment have the same flaw. MainActivity also adds its tabs without tags and always builds new ones, so restored tabs probably end up under fresh ones.

I'll give each fragment an empty constructor and override onAttach(Activity) to reset m_context to the current activity. I'm keeping the Context constructor, since MainActivity still passes this. I'll update the comment so it no longer says the context is held for the whole lifetime. The other work covers MainActivity tagging the tabs and finding them again by tag, plus DataFragment's async result checking isAdded(). A test should recreate MainActivity with saved state and assert that exactly one tab view is visible.